In the upload task, the local variables holding the photo and stamp arguments are named as if they were URLs, but they are filesystem paths handed to File. The names mislead readers and callers, so they should say "path", with no change in behavior.

In doInBackground of HttpUpload, params[1] and params[2] go into photoUrl and stampUrl. Their only use is new File(...), followed by exists() checks before each file is added to the multipart entity as a FileBody with the image/jpeg type. So the values are local file paths, not URLs. Keeping "Url" in the names invites confusion with the real endpoint string, url, declared a few lines below. Someone could reasonably pass a remote address and then wonder why nothing gets uploaded.

The narrowest fix is renaming them photoPath and stampPath inside the method. The positional params array stays as it is, so callers probably need no changes, though the call sites deserve a quick look to confirm they pass file paths. I'm not changing the parameter order or adding any validation, because that would be a behavior change. Since nothing functional changes, no new test is needed. Existing tests that upload real files should still pass.